The cooling form crashes when the start or end temperature is empty. If the start temperature field shows only the degree symbol, or the end temperature is cleared, the app throws instead of saving or continuing. An empty temperature should simply be left unset.

When the form is saved, the code reads tvTempStart, strips the celcius suffix and passes the rest straight to new Double. If no start temperature was entered, that leaves an empty string, and the Double constructor throws NumberFormatException. onTempEndChanged does the same with newValue whenever the end temperature changes. The existing comment already says that non-numeric input makes the constructor throw, and clearing the field hands it an empty or whitespace string.

The smallest fix is to guard both spots with StringUtils: call setTempStart only when the stripped text is not blank, and return early from onTempEndChanged when newValue is blank. That way the earlier value on cooling is kept rather than being overwritten with null. I am not adding a try/catch around the parse, so input that is present but not numeric still throws as it does now. That case probably needs its own look. I should also check that StringUtils is imported in this file. A test should show that saving with only the celcius suffix in the start field, and passing "" or "  " to onTempEndChanged, neither throws nor changes the stored temperatures.